The gallery decodes every image at full resolution, both while loading the folder and when a thumbnail is tapped. Large photos therefore use a lot of memory and can crash the app. Separately, opening a folder with no images crashes when the date label is filled in. Images should load at a manageable size, and empty folders should open cleanly.

In LoadImagesTask the loop calls BitmapFactory.decodeFile on each file path except ".nomedia" and keeps the result in preview. ImageItemClickListener does the same on a tap. Full-size decodes of camera photos are heavy on memory. NameDialogListener already has loadScaledBitmap, which reads the bounds first and halves the sample size until both sides are below 1024 pixels. The simplest fix is to relax it from private to package-private and call it from both places, rather than write a second scaling routine. The BitmapFactory imports then become unused in those two files. While in NameDialogListener I'll also replace the bare -3 for the dialog height with LayoutParams.WRAP_CONTENT.

In onPostExecute, lastModDate stays null when no image was visited, so calling toString on it throws. I'll guard the setText call with a null check, leaving the label untouched in that case. Tests should check that a folder holding only ".nomedia", or nothing at all, opens without a crash, and that a large image decodes with both sides under 1024.